The PresetColorSetter adapter casts its values to the project's own wrapper types, ColorTransformValueN and PercentValue from drawingtypes. Those do not match what CTPresetColorImpl's redOff and alphaMod array setters accept. The setters should take the schema's own percentage types, so the adapter matches the generated API.

Today accept switches on mode. Mode 0 casts the value to PercentValue and calls setRedOffArray. Mode 1 goes to setInvGamma. Any other mode casts to ColorTransformValueN and calls setAlphaModArray. Both wrapper classes come from a drawingtypes package. The generated CTPresetColorImpl probably expects the schema's CTPercentage and CTPositivePercentage types for these elements, so these casts break. The same mismatch runs through the sibling color setters for HSL, scheme, scRGB, sRGB and system colors. I'll bring them all onto the schema types together rather than keep a parallel set of value classes.

The fix is to import CTPercentage and CTPositivePercentage from the drawingml main package and cast to them. CTPercentage goes on the redOff path and CTPositivePercentage on alphaMod. The invGamma path is unchanged. Callers that build these values still need a check, since they must now pass schema objects. A test should confirm that each mode writes the right element at the index, and that a value of the wrong type still fails with ClassCastException.